The paired ad browser's background fetch loop and its end-of-pass store updates decide whether to keep going by asking whether things are "active". That word now means "a host activity is bound" on the stateful activity binder. The browser's check should clearly ask whether the fetch work is still running, so the two meanings are not confused.

Right now the worker sleeps for primaryDelay, then walks the symbols array while isActive() holds, fetching images into primaryStore and secondaryStore. After the loop it applies the collected ToggleFlag states to the stores, but only if isActive() still holds, and for secondaryStore only when it is not null. The comments say the check runs on each symbol so that an interruption stops the loop between fetches, and that an interrupted pass leaves the stores unchanged. The binder now defines isActive() as "host activity bound", which is not the question the loop is asking. Keeping the old name would make this code read as if it depended on a bound activity. I am switching all three checks and the comment to isRunning(). I still need to confirm where that method is defined and that it reflects interruption of the worker.

All three guards have to use the same predicate. If they did not, a pass that stops partway could still flip one store's enabled state. The null check on secondaryStore and the catch for InterruptedException stay as they are. A test should check two things. First, interrupting partway through the symbols stops further fetches and leaves both stores' enabled state untouched. Second, a full pass applies both flags, skips a null secondaryStore, and does not depend on whether a host activity is bound.